The birthday date picker binder still toggles its sign image through a visibility helper from a separate core UI package. The app is moving such view helpers into one shared utility file, so this binder should use the shared helper while keeping the same hide condition.

Today `DatePickerBinder` reads `drawableIdLiveData.value` and, when it is non-null, hides the image whenever the id is not `R.drawable.taurus`. In that same case it sets the image resource and stores `selected` in the tag. The hiding goes through `setHidden(isHidden = ...)`, imported from `core.base.android.ui.util`. The shared `text.util` file already has `View.setHiddenKeepSpace`, which sets `INVISIBLE` or `VISIBLE`. Its parameter is being renamed to `hide`, so the named argument here has to become `hide`. `DialogInfo` and `SettingsFragment` are moving to the same helper.

One thing still needs a check: whether the old `setHidden` used `GONE`. If it did, the view now keeps its layout space when hidden, which could change the look of the picker screen. I am keeping the condition exactly as it is. A test should pin down three things. With `taurus` the view is `VISIBLE`. With any other drawable it is `INVISIBLE`, gets that resource, and has its tag set to true. A null LiveData value leaves the view untouched.